The change-password screen does nothing. The user fills in the old password, the new password and the confirmation, taps submit, and nothing happens: no check, no request, no feedback. A patient who wants a new password has no way to get one from the app. Submitting should check that the two new-password entries match. If they match, it should ask the server to change the password for the current patient, then report success or the server's reason for refusing.

Right now the btn_submit case in PasswordActivity's onClick just breaks. The three EditTexts and the progress dialog mpd are already set up, and there are oldPwd and newPwd fields, but nothing reads or sends them. I read the fields on submit. If the new password differs from et_affirm_pwd, I show a toast and stop there, with no network call. Otherwise I call a private updatePassword method. It posts a ZrqRequest "UpdatePassword" with PatientID taken from AppContext "key_patient_id" (default "0"), plus oldPwd and newPwd. This follows the pattern the feedback screen uses for SaveSuggestion, and HttpUtil/HttpCallBack with JsonUtil.parseJsonObject is the existing way to talk to the API.

The feedback screen stays silent when the result code is not 1, and I don't copy that. A wrong old password is an expected outcome here, so I show result.getMsg(). On code 1 I toast success and finish. I show mpd before posting and dismiss it in onFinish, so the dialog also goes away on HTTP failure or when the server can't be reached; HttpUtil calls onFinish after failures too. Failures get no message of their own yet.

A test should pin down three things. A mismatched confirmation sends no request. A refusal shows the server message and keeps the screen open. Success finishes the activity.